The account layer is missing several things the app now needs. Callers cannot tell whether the signed-in user's coin balance still has to be loaded. They cannot tell whether the user may use chat, which should be limited to signed-in accounts aged at least 13. They cannot save or delete cloud files, and they cannot read a cloud file entry's name. Also, when a balance fetch does not succeed, the balance callback is sometimes never called, which leaves callers waiting with no answer.

AccountManager holds the login state, a cached balance string and the user's birthDate. It sends cloud operations through sendCloudRequest, using short request codes, for example "o" for requestOwnership. The balance fetch calls callback.onBalance(true, balance) on success. On the other branch of that check nothing is reported back, so a UI that is waiting on the callback hangs. I'll add an else that calls onBalance(false, 0), so every path reports something. The exception path already has its own handling, which I'm not touching.

For the balance, needsCoinRefresh is simply loggedIn && balance == null. That way callers can decide whether to fetch without reaching into the field. For chat, isChatRestricted returns true when the user is not logged in. Otherwise it parses birthDate as yyyy-MM-dd with Locale.US, so parsing doesn't depend on the device locale. It restricts the user if that date is after today minus 13 years. Someone whose 13th birthday is today is not after the limit, so they are allowed in. Any parse failure, including a null or malformed birth date, counts as restricted, which is the cautious default. SimpleDateFormat is created per call rather than shared, because it isn't thread-safe.

For files, saveFile and deleteFile reuse sendCloudRequest with new codes, "u" carrying the data and "x" carrying none. This mirrors requestOwnership instead of opening a separate request path. The server side of those codes still needs checking. The cloud entry class gains getFileName, which reads "n" from parseJsonData and returns null if the JSON is absent. Tests should pin down the age boundary, unparsable dates, the logged-out case, and that onBalance fires with false on the non-success branch.